The page diff callback is written against a base class and overrides with unclear single-letter names (o.a_2, a, b). It is hard to tell which override reports which list size or which comparison. It should read as a standard RecyclerView DiffUtil callback so the swipe screen's page updates are understandable and maintainable.

Today PageDiffCallback extends o.a_2 and overrides a() and b() with no arguments, plus a(Int, Int) and b(Int, Int). The bodies give the mapping: a() returns newPages.size, so it is the new-list size. b() returns oldPages.size, so it is the old-list size. Both two-argument overrides compare oldPages[oldPosition] with newPages[newPosition] using equals, as the doc comment says. I map a(Int, Int) to areItemsTheSame and b(Int, Int) to areContentsTheSame. Because the two bodies are identical, this ordering cannot change behaviour. I import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback directly rather than keeping the import of a.t.a.o. I keep the equals-based comparison and the doc comment as they are.

The swipe activity is also moving to named APIs. I still need to check that whatever builds this callback and runs the diff compiles against the new base class. A test should use old and new lists of different lengths. It should check that getOldListSize and getNewListSize report the matching sizes and are not swapped. It should also check that equal pages give true from both comparisons and that differing pages give false.